The helpers for hashing values and naming enums are a mess of near-duplicates: TypeEquality has hashByte, hashInt, hashValue, getHash, enumName, describe and others that do the same job. Comparers and toString code call them inconsistently. The wanted outcome is one uniform naming, so callers are predictable and the helper surface is easier to maintain.

In PortionFontKeyComparer the hash folds several fields with the constants -324743029 and 486187739. It calls TypeEquality.hashByte for the cap type, hashInt for the font flags and hashValue for the style bits. Other comparers do the same job through getHash or EnumHelper.getHashCode. Enum-name lookups are just as scattered across enumName, describe, describeValue, valueName and enumNameOf. I want every TypeEquality hash call to go through one overloaded getHashCode and every name lookup through getName.

The arithmetic and the order of fields in this hash stay exactly as they are. Only the method names change, so Java overload resolution has to choose the right getHashCode for each field type. I still need to check that each overload returns the same value the old method did. Otherwise equal keys could hash differently from before.

The other callers get the same renames. Short hashing moves to ShortConverter.getHashCode, which computes (value & 0xFFFF) | (value << 16). A test should compare hashes for fixed inputs before and after the rename, and confirm that equal keys still produce equal hashes.